The friends-list paging code is hard to follow because its names mislead. The mode field is called `pageCount`, and it calls network methods named after maps and items. Paging should read as what it does, fetching friend pages and list pages, so maintainers can reason about it.

Today `PrevPageAction` keeps a `listState` field. It checks `listState.pageCount == 0` and calls `selectMap(page)`, otherwise `requestItemInfo(page)`. Its comment talks about sendSetSide and sendSetTeam, which matches neither call. The field isn't a count: `PlayerListScreen` documents it as 0 while the friends list is shown, so it is really a mode flag. `selectMap` writes packet 31 with the page as a byte, so it is the friend-page request.

I'm renaming rather than restructuring, because the wire behaviour must stay identical. The field becomes `listMode` and the calls become `requestFriendPage` and `requestListPage`, so the name `selectMap` is left for the call in `ShopScreen` that really picks a map. `NextPageAction`, `DeleteItemAction`, `refresh` and `MessageSender` need the same renames. The current page is still sent unchanged. Since the page goes out through writeByte, values above 255 still wrap. A test should pin down that each mode sends the same packet id and page value as before.